The field named songPath holds video file paths in both the joiner screen and the add-audio screen, so the code and its doc comments read as if they handle audio. The fields should be renamed to say what they actually carry, so later readers don't mix up the video path with audioPath.

In AddAudioActivity, songPath is set from the "song" extra, which is the joined video. addAudio then reassigns it to the muxed "Joiner_….mp4" output. AudioPlayerCallback hands it to VideoPlayer, and JoinCompleteCallback scans it. In ZalneNiaActivity, songPath is just a copy of outputPath taken before the ad, and OpenAudioAdderListener passes it on. Both fields are video paths, and the activity also has audioPath, so the name invites mistakes. I'll rename AddAudioActivity's field to videoPath and ZalneNiaActivity's to joinedPath. The names differ because the two fields play different roles.

I'm leaving the "song" extra key alone. It is the contract between the two screens and with VideoPlayer, and renaming it would need every reader updated together, probably including code I'd still have to check. Every field reference has to move at once: AudioPlayerCallback, JoinCompleteCallback, OpenAudioAdderListener and the Javadoc that mentions songPath. This is a rename only, so behavior shouldn't change. A test should confirm that VideoPlayer still receives the new mp4 path under "song" after addAudio.